The listener classes used for dialog buttons have generic names such as OptionSelectListener, ResetClickListener and ReloadDialogListener. The names do not say what the listeners do. In MainActivity, a reader cannot tell that the color picker's OK button sets the background color. The classes should be renamed after their real behavior, with no change to what they do at runtime.

In MainActivity, the flower color picker dialog builds an OptionSelectListener bound to the activity and passes it as the positive button handler. The negative button gets NoOpClickListener.instance through a throwaway local named nothing. OptionSelectListener implements ColorPickerClickListener and applies the picked color as the background. Its name hides that, so I am renaming the class to BackgroundColorSelectListener. It stays a final class that holds the activity. BlendActivity gets the same treatment: ResetClickListener becomes BackgroundRewardClickListener, ReloadDialogListener becomes RemoveShapeListener, and ReloadClickListener becomes WatchVideoClickListener.

While I'm in MainActivity, I'll inline both listener locals directly into the setPositiveButton and setNegativeButton calls, since they were used only once. The renamed class files move too, so every import must point at the new names. I should search the project for any remaining references to the old names. Behavior must not change. A quick check should pin that down: picking a color and pressing OK still changes the background, and Cancel still does nothing.